The celestial-angle override in the ice crystal dimension uses opaque local names like d0 and d1, and its explanatory comment refers to them. Give the locals descriptive names so the sky-angle math is readable. The returned value must stay exactly the same.

The override of func_76563_a takes the world time and wraps it to a fraction shifted by a quarter day through MathHelper.func_181162_h. It then builds a cosine-smoothed copy of that fraction and blends the two as (2·raw + smoothed) / 3. The math is fine. The trouble is that d0 and d1 say nothing, and the comment above them, which works through worldTime 6000 giving 0 and 18000 giving 0.5, has to talk about those meaningless names. I'll rename them to timeOfDay and smoothed and rewrite the comment to use the new names.

I'm leaving the arithmetic, the constants and the method signature alone. The method is an override, so its name and parameters have to match what it overrides. This is part of a wider cleanup of unclear locals, and other classes such as the particle and animation code in PedruscoEntity get the same treatment. A test would pin the angle at 0 for worldTime 6000 and at 0.5 for 18000.